The notification listener reads notification extras through hand-typed key strings such as "android.text", "android.title", "android.largeIcon" and "android.picture". A typo in any of them would fail silently and return nothing. Its log calls use a tag named only TAG2, which says nothing about where the message comes from. One local variable also has a capitalised plural name that reads like a type. I want the extras read through the keys the Android platform defines, the listener's log tag given a descriptive name, and local names made conventional. Behaviour, including the tag text that shows in logcat, must stay exactly the same.

The listener pulls the message body, sender title, large icon and big picture out of `sbn.notification.extras` in several places: `getMessage`, the main save path, the diagnostic block that gathers `androidtext`, `EXTRA_TITLE`, `androidtitle` and `EXTRA_TEXT`, and `getBigImage`. Each place spells out the key by hand. The same string appears many times, and nothing checks that it matches what the framework writes. The file already uses `android.app.Notification` for `FLAG_GROUP_SUMMARY`, so the platform's `Notification.EXTRA_TEXT`, `EXTRA_TITLE`, `EXTRA_LARGE_ICON` and `EXTRA_PICTURE` are right at hand. Their values are exactly those strings, so switching to them changes nothing at runtime. It does move the spelling into one place the compiler checks.

The log tag is the other half. Every `Logger.i` call in this file uses `Logger.TAG2`, whose value is "NotificationListener". I rename the companion field in the logger to `TAG_LISTENER` and keep its value. Filters people already use in logcat keep working, and the call sites now say which component is logging. I considered adding a new tag and leaving `TAG2` in place. That would leave two names for one string, so I rename it outright. Other classes may still reference `TAG2`; that needs a look across the project, and the build will point at any I miss.

I have to watch name resolution. The saved row is built with the fully qualified `com.notification.saver.model.Notification`, so the unqualified `Notification` still resolves to the android.app import and the `EXTRA_*` lookups go to the platform class. In the diagnostic block, local vals are named `EXTRA_TITLE` and `EXTRA_TEXT`. Because I always write `Notification.EXTRA_TITLE` with the qualifier, there is no shadowing between the local and the constant. I leave those local names alone in this pass so the change stays mechanical.

The local `Notifications` in `saveNotification` holds one model instance, so I rename it to `notification` and update its single use in `insertData`. The only nearby `notification` is the property on `sbn`, which is reached through the receiver, so nothing collides.

The odd edge handling stays as it is, on purpose. The text is still read as a CharSequence first, and `toString()` on a null still yields "null". The "null" and empty checks still fall back to `getString`, and a non-Bitmap large icon still throws into the existing catch. Group summaries still return early, and the duplicate filter and the removal path through `getNotificationByDate` are unchanged. I am only swapping identifiers, not touching conditions, so none of that logic should move.

For tests, the key thing to pin down is that extraction behaves the same. Given a notification whose extras hold a styled text, a plain string text, a title, or only a title as a CharSequence, the stored message and sender should match what the code produces now. That includes the fallback when the CharSequence read gives "null". Group summaries should still be skipped. A small check that `Logger.TAG_LISTENER` equals "NotificationListener" would also catch anyone changing the visible tag while they tidy the name.